The Register response adapter for the consumption-analysis-for-user-read-meter query does not build as Java source. It refers to the query's Register type, and to the Kotlin helper behind its field-name list, by names that are not valid source references from Java. The adapter should build against the query's nested Register type and the public Kotlin collections API. Parsing and writing must not change: one required double "value", and a missing field still raises an error. The sibling adapters have the same problem and need the same fix.

Right now the adapter imports and constructs `GetConsumptionAnalysisItemsForUserReadMeterQuery$Register`. Java treats that as a single top-level identifier, not as the Register class nested inside the query. It builds `RESPONSE_NAMES` through `CollectionsKt__CollectionsJVMKt.listOf`, which is a multifile part class rather than the public facade. So the file probably fails to resolve either symbol at compile time, even though the logic around them is sound. `fromJson` reads "value", calls `Assertions.missingField` when it is absent, and otherwise returns a new Register. `toJson` casts the value, writes "value", and delegates to `Adapters.DoubleAdapter`.

The fix is to import the outer query class and refer to `GetConsumptionAnalysisItemsForUserReadMeterQuery.Register` in the constructor call, the local declaration and the cast. I also switch to `kotlin.collections.CollectionsKt.listOf`, the stable public entry point for Kotlin's top-level collection functions from Java. I am not renaming the adapter's own class, `GetConsumptionAnalysisItemsForUserReadMeterQuery_ResponseAdapter$Register`. Its `INSTANCE` field uses that name and the sibling adapters use the same `$` form, so it still needs a look to confirm it resolves, but it is a separate question from the nested query type. The control flow stays exactly as it is, including the `missingField` call followed by `throw null`.

The same edit applies to the Message, TotalConsumption, EstimatedTotalConsumption and Me adapters. The Me adapter can also drop its unused `JsonReader$Token` import.

A test should confirm that the module compiles. It should round-trip a Register object holding a double through `toJson` and `fromJson`. It should also check that a response missing "value" still reaches the missing-field error instead of producing a Register.